Deleting a staff member can remove the wrong row from the list. If rows move or the row's view is reused for another staff member while the delete is still in flight, a different entry disappears. Only the deleted staff member's row should be removed.

Today the `removeValue()` completion listener reads `holder.getBindingAdapterPosition()` and removes whatever sits at that index. The holder belongs to a view, not to a record. If it gets rebound to another staff member during the delete, the index points at someone else and the wrong row is dropped. If it returns `NO_POSITION`, the deleted record stays on screen. The `staff` the listener already captures is the thing that was actually deleted, so I look it up with `staffList.indexOf(staff)` and remove only when the result isn't -1. `indexOf` uses `equals`, probably identity for `Staff`. If the list has been reloaded with fresh objects in the meantime, nothing is removed, which seems acceptable.

The delete action then no longer needs the holder at all, so it should take only the row's `Staff`. The test helper must change with it: it should pull the real instance out of `staffList` rather than build a new `Staff`, because a copy would never match. It should also invoke the single-`Staff` action and confirm the "Delete Staff" dialog appears. A test should confirm that the deleted record, and only that one, leaves the list.